The flow `buffer` and `flowOn` helpers take and compare parameters typed with unclear names (`Gn`, `fN`, `d61`). Those types are really the buffer overflow strategy, the coroutine context and the job. Related code such as the channel flow transform, the dispatchers and the presenters is moving to the standard types: `BufferOverflow`, `CoroutineContext` and `Job`. These helpers should use the same types, so callers can pass the usual library values without mismatches. Validation, defaults and wrapping behaviour must stay exactly as they are.

Today `buffer` rejects a negative capacity unless it is -2 (BUFFERED) or -1 (CONFLATED). It also rejects CONFLATED combined with anything other than the SUSPEND strategy. It then turns CONFLATED into capacity 0 with DROP_OLDEST. Finally it either passes an existing `CG0` through `CG0.a.a` or wraps the collector in a new `JD`. `buffer$default` fills in -2 and SUSPEND according to the mask bits before calling `FlowOperatorsKt.bufferFlow`. `checkFlowContext` throws "Flow context cannot contain job in it" when the context holds an element under the job key. `flowOn` returns the flow unchanged for `EmptyContext.INSTANCE` and wraps it otherwise. All of this is expressed through `Gn`, `fN` and `d61`, whose meaning is only clear from how they are used.

The need comes from the surrounding code. `ChannelFlowTransform` now takes `BufferOverflow` and `CoroutineContext`, `Composer.n()` returns `CoroutineContext`, and `BasePresenter` exposes `Job`. If these helpers keep the old names, the signatures no longer line up with their neighbours. The overflow, context and job values would need casts or adapters at every boundary.

I am only substituting types: `BufferOverflow` for `Gn`, `CoroutineContext` for `fN`, and `Job` for `d61`, with the matching imports. I considered also replacing the -2/-1 sentinels with named constants, since the comments nearly ask for it. That would widen the change beyond a type alignment, though, and would touch the mask handling in `buffer$default`. I am keeping the literals and the control flow as they are.

Some edge cases need care. The enum checks still use identity (`!=` against `BufferOverflow.SUSPEND`), which is correct for enum constants. The CONFLATED rewrite still assigns DROP_OLDEST before copying into `bufferOverflow2`. The context lookup becomes `coroutineContext.l(Job.n)`, so I still need to confirm that the type now used for the context exposes `l` and that `Job` exposes the `n` key. The same check applies to `S41.c` taking the context in `flowOn`. Beyond this file, `FlowOperatorsKt.bufferFlow`, `bufferFlowDefault`, `CG0.a.a` and the `JD` constructor must accept `BufferOverflow` and `CoroutineContext`. Any callers of `buffer`, `buffer$default` and `flowOn` probably need to pass the new types as well.

A test should pin down that nothing behavioural moved. Capacity -3 should throw the "Buffer size should be non-negative…" message. CONFLATED with DROP_LATEST should throw the CONFLATED message. CONFLATED with SUSPEND should produce capacity 0 with DROP_OLDEST. The default call should give -2 and SUSPEND. `flowOn` with a context containing a `Job` should throw, and `flowOn(EmptyContext.INSTANCE)` should return the very same collector instance. A `CG0` input should be fused via `CG0.a.a` rather than wrapped in `JD`.